When the app comes back to the foreground after a long time away, the charging station map keeps showing stations based on the old location. It should locate the user again and reload the nearby stations so the map is current. Separately, the balance-application screen's entry point is renamed and its caller needs to follow.

The host activity, HomeActivity, probably already notices when the user returns after a long absence. But ChargeFragment offers it no public way to bring its data up to date. The fragment already has restartLocation, which re-runs location. Going by the existing flow, a new fix is what triggers the station reload, so a thin public refresh method that only calls restartLocation is enough. I prefer that to copying the station-loading logic into a new path, or to letting the activity reach into the fragment's internals. The activity side still has to call refresh. It should do so only when the fragment is attached, because getActivity could be null otherwise.

In checkBalanceAllocation, the else branch still calls ApplyBalanceActivity.start. That static entry point is becoming launch, so this caller needs updating. The intent it starts probably stays the same. A test should check that refresh causes location to start again.